The "search on YouTube" button under a result list opens the browser on a broken query when the search has characters like "&", "#" or "+". Searching "rock & roll" cuts the query at the ampersand. The whole search text should survive into the YouTube search. A test should hold this in place.

In ClickHandler, the branch for a TrackListFragment target builds the URL by hand. It puts the output of TrackListAdapter.TitleCleaner().clean(searchType, keyword, true) straight after "search_query=", with no encoding, and the comment there says so. For "rock & roll", the "&" starts a new parameter, so YouTube only sees "rock ". A "#" would turn the rest into a fragment, and a "+" would be read as a space. The fix is to run the cleaned text through java.net.URLEncoder.encode with UTF-8. I also want the base to come from AdSettings.url("/yt/results?search_query=") rather than a hard-coded host, since that seems to be how other URLs in the app are built. URLEncoder writes spaces as "+", which a query string accepts. Encoding only the value, not the prefix, keeps "?" and "=" as they are.

The test in SearchTest starts MainActivity and searches "rock & roll". It then finds search_on_youtube_text_button in the first results fragment and checks that the button is visible before clicking it. Next it checks that the started intent targets WebActivity. Last, it builds that WebActivity from the intent and asserts that the webView's last loaded URL is AdSettings.url("/yt/results?search_query=rock+%26+roll"), which pins down both the encoding and the base.